On the patrol check-point list screen, tapping the hidden, ordinary or severe point-type tabs crashes the app if the screen's summary data has not loaded yet, for example right after opening or when the request failed. Tapping a tab should always switch the filter and reload the list. The count should be left blank until the data is available.

In the click handler, each of the three point-type tabs (mTvPointHidden, mTvPointOrdinary, mTvPointSever) calls selectPointType with a count read straight from mData: getPointDangerCount, getPointCommonCount or getPointSeriousCount. mData is probably filled only when the summary request comes back. Until then it is null, so a tap throws a NullPointerException before mPresenter.get() and setSearchCheckPointType ever run. I could disable the tabs until the data arrives, or return early when mData is null. Both would stop the user from filtering, and the list fetch via mPresenter.get() does not depend on mData. So I keep the tab switch and pass an empty string for the count when mData is null. The tab still highlights, shows its label, and the reload still happens.

The ternary needs "" to be type-compatible with the getters. They probably return String, and I need to confirm that against selectPointType's parameter. An empty count inside the HTML format strings should render as a blank, not as "null". I also need to check whether the code that fills mData later refreshes the selected tab's text. Otherwise the count stays blank until the user switches tabs. A test should tap each of the three tabs with mData null and check that there is no crash, that the adapter type is set to 2, 4 or 5 as expected, and that the presenter fetch runs.